MyGameColumnFragmentInjector and the sibling fragment injectors type their view-model factory provider with an unclear nested name, u.b_2, imported from android.arch.lifecycle. They should refer to the real ViewModelProvider.Factory type so the code reads clearly and matches the lifecycle library's public API.

Right now this injector keeps a Provider<u.b_2> and takes the same type in its constructor and in the static create method. The import android.arch.lifecycle.u is a single-letter class with a nested type b_2. That name is unclear and tells a reader nothing. What the field actually carries is the view-model factory, which in the lifecycle library is ViewModelProvider.Factory. I am going to switch the import to ViewModelProvider and use ViewModelProvider.Factory in all three places. I will not touch the injection logic, including how the provider is read on each injectMembers call.

This cannot be done in one class alone. Every caller of create and the base injector it works with probably depend on the factory type, so the other fragment injectors need the same update together: HomeFragment, HomeFragmentVerX, HomeColumn, HomeRecommend, HomeNewColumn, HomeMenuColumn, CouponColumn and Mission. Any remaining uses of u.b_2 elsewhere still need a look.

A build is the main check. A test should confirm that injectMembers hands the provided factory to the fragment unchanged.